The player tests keep state that leaks between them. MediaUtils creates its wake lock only once per process and the cover-flow loader keeps the first application context it is given. A test that checks whether playback holds the wake lock therefore has to reach into a private static field by reflection instead of asking Robolectric. Each test class also builds the playback service by hand and wires it up for bindService in its own slightly different way. I want every test to start from a fresh wake lock and context, and to get a bound service the same way.

Today MediaUtils.init creates the partial wake lock only when wakeLock is null. It hands the PlaybackThread cover loader a context only the first time it creates that loader. Under Robolectric every test gets a new Application and a new shadow PowerManager, but the statics survive. After the first test, the wake lock belongs to a PowerManager from an earlier test, and the loader holds an earlier test's context. That is why SettingsTest reads MediaUtils.wakeLock through java.lang.reflect.Field and carries a comment about the lock being kept across tests. ShadowPowerManager.getLatestWakeLock would not see it.

I'll have init create a new wake lock on every call, keeping the same tag, PARTIAL_WAKE_LOCK level and setReferenceCounted(false). When the loader already exists, init will call setContext with the current application context instead of skipping it. The loader thread itself keeps being created only once, so no extra worker threads pile up across tests. In the app, init probably runs when the service starts. I still need to check whether it can be called again while an older lock is held, because the old object would simply be dropped. The doc comment should state plainly what init now does on each call.

Once the wake lock is per call, SettingsTest can assert ShadowPowerManager.getLatestWakeLock().isHeld(). The reflection, the Field import and the PowerManager import can go. One could instead add a static reset hook to MediaUtils and call it from each test's setup. But that pushes work into every test class and still leaves the context stale if one class forgets it. Making init itself refresh both is the smaller change.

The service setup is duplicated across SettingsTest, SearchTest, BrowsersTest, CoverFlowBrowserTest and PlayerScreenTest. Each one calls Robolectric.buildService(...).create() and then setComponentNameAndServiceForBindService with a ComponentName. Some call onBind twice and register the second binder while keeping the first. SettingsTest registers its binder only in the one test that opens the player. I'll put one helper in TestMedia that builds and creates CWMusicPlayerPlaybackService and registers it for bindService. It will return the ServiceController, because PlayerScreenTest still needs withIntent(...).startCommand on it. Each test then only calls onBind for its own stub. SettingsTest loses its serviceBinder field, since registration moves into setup for every test, which is harmless for tests that never bind.

The tests should pin down two things. The player's settings flow must leave the latest Robolectric wake lock held after playback resumes. And binding through the player activity must still reach the same service instance the test drives, with the same assertions as before in all five test classes.